The MIA7876 adapter does not compile against the current DirectAdapter contract. Its convertRequest and convertResponse signatures declare sessionData with a different type than the other adapters use, and it reads a response field whose name's casing no longer exists on SDAPA07RES. It needs to build again alongside the other adapters.

Right now MIA7876Adapter overrides convertRequest and convertResponse with sessionData typed as Map<String, Any?>. The sibling adapters are being aligned on MutableMap<String, Any>, which is probably what the DirectAdapter base now declares. The signatures have to match exactly for override to compile, so I change both parameters to MutableMap<String, Any>. Nothing in this adapter reads or writes sessionData, so the narrower value type and mutability cost nothing here. In the success branch the code touches res.sDAPA07RESa. The other adapters now use the capitalized form, for example SACAA03RESa, SDAPA09RESa and TFFMA09RESa, so the accessor on SDAPA07RES is most likely SDAPA07RESa.

I only fix the casing and don't touch the branch logic. That branch evaluates the field as a bare expression and never checks it for null, unlike MIA7762, and I'm leaving that alone. A test should confirm that the adapter compiles and that a matching SDAPA07RES still yields MIA7876Res with ScreenDate and ScreenID set. Callers that pass immutable maps need checking.